On newer Android versions, starting a scan from the web page fails or behaves inconsistently. The scan binder listens for its barcode result broadcast without saying whether other apps may deliver it, and recent Android releases reject or restrict receivers registered that way. Every scan entry point should keep working on current Android. Results from the device's own scan service, which runs in another app, must still arrive. Results from this app's own scan screens should be accepted only from inside the app. Behaviour on older Android versions should stay as it is.

Each scan entry point in ScanBinder follows the same pattern. It builds a BarcodeBroadcastReceiver around the JavaScript callback, creates an IntentFilter on ScanBroadCast, and calls androidContext.registerReceiver(receiver, filter) with no flags. It then reads the ro.scan.ifscanservicesupport property. If the property is "true", the device scan service handles the scan. Otherwise the app's own capture activity, MipcaActivityCapture, does. I count six copies of this registration across the various start methods.

The trouble is the missing export flag. From API 33, Android lets a context-registered receiver declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the app targets API 34, leaving the flag out for a non-system broadcast throws at registration. So the flag has to be given, and the correct value depends on who sends the result. When the property says the scan service is in use, the broadcast comes from another app, so the receiver must be exported or the result never arrives. When the in-app capture screen is used, the sender is this app, and the receiver has no reason to accept broadcasts from anyone else.

I will put the registration in one private helper, registerResultReceiver(filter), and call it from all six places. That way the rule lives in one spot and can't drift between copies. On SDK 33 and above, the helper reads the same property with "true".equals(...) and picks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Below 33 it makes the old two-argument call unchanged, because the flag constants don't exist there. I considered ContextCompat.registerReceiver, which hides the version check. This class imports android.support annotations, though, so that androidx helper probably isn't on the classpath, and a plain Build.VERSION check is enough. I also considered exporting unconditionally. It is simpler, but it would open the in-app path to outside senders for no benefit. Never exporting would break devices that use the scan service.

The helper reads the property on its own, separately from the check each caller makes just after registering. Both reads return the same system property, so the export decision and the scan path chosen stay in step. It does mean a second getProp call per scan, which is cheap. I'm leaving the existing null-context logging as it is. Each caller still logs and then goes on to use androidContext, and a null context would fail inside the helper just as it fails today. Any unregister calls elsewhere in the class don't care how the receiver was registered, so they need no change.

The only import needed is android.os.Build. Context is already imported and supplies the flag constants. No caller changes signature, and the JavaScript interface stays the same.

The Robolectric ScanTest should pin down the in-app path. After binder.startScan(60, callBack), with the scan-service property unset, the test walks shadowOf(app).getRegisteredReceivers() and collects the flags of every receiver whose filter has the action "BarcodeResultAction", which is probably the value of ScanBroadCast. It then asserts that the list is exactly [RECEIVER_NOT_EXPORTED]. That checks the flag value and also confirms a single registration. The existing QR and barcode round trip through MipcaActivityCapture then shows that the unexported receiver still delivers results from inside the app.